The basic-info screen's presenter no longer builds against the shared helpers and views it uses. The upload, subscribe and dialog helpers now take different callback parameter names. Error messages may now be null. The activity exposes its form fields through getter functions. The ID-card recognition bean also names its fields differently. The presenter needs to compile and behave exactly as before: ID card upload and recognition, city lookup, the confirmed submit, and dialling customer service. Other presenters are being moved to the same conventions, so this screen should not be left behind.

The presenter drives the whole basic-info flow. It uploads the ID card photo with FileUtil.uploadFile, keeping only the first result's key. It sends that key for recognition and fills in the masseur name and ID number. It resolves the city id, validates the form, confirms with DialogUtil.showNormalDialog and submits. It also fetches the official phone number. Every one of these calls passes lambdas by name, using error/success and response/error. Those names no longer match the helpers. The other presenters show the same drift: onFail, failed, onError, success and response were all in use for the same roles. The helpers have now settled on one naming, and every caller has to follow it.

The fix is to rename arguments at each call site. uploadFile now takes uploadErrorListener and uploadCompleteListener. subscribeDefault, subscribeDefaultDelay and subscribeLoading take onSuccess and onError. showNormalDialog's confirm action becomes confirmClickListener. I keep named arguments instead of switching to positional ones, although AvatarPresenter passes positionally in two places. The success lambda and the error lambda sit next to each other, and named arguments make it obvious which is which. That matters most in the recognition call, where delayTime sits before them. I also reject adding the old names back to the helpers as aliases. That would bring back exactly the inconsistency the helpers just removed.

The error callback's message is now nullable. DialogUtil.showErrorDialog still wants a non-null string, so in the submit and dial paths I pass message.formatNullString(). The other presenters do the same thing. A null message then probably shows an empty dialog body instead of crashing. The callbacks that ignore the message need nothing beyond the rename.

The view now exposes getWorkingExperience, getOrderDistance, getDaytimeDepartFare and getSelfIntroduction as functions, so I call them explicitly. They are still read once, at the top of submitBasicInfoData, before any validation or dialog. The submit still sends the values captured before the dialog appeared, as the comment says. The recognition result's card info now exposes its fields as Name and IdNum. This probably matches the keys the server returns. The mapping into massagistName and idCardNumber otherwise stays as it is. When cardInfo is null, the presenter still clears idCardKey and reports failure, and the earlier name and number are left untouched.

The control flow has to stay the same, and this change is mainly about keeping it so. Only the first upload slot gets the local path. A failed upload or recognition clears idCardKey, so the blank-key check in submit still blocks. The city lookup on error or a null response still falls back to the located city name and keeps the old cityId. getOfficialPhoneNumber still uses the loading variant only when startToDial is true, and otherwise it is silent with an empty error handler. I should check that the activity actually defines the getter functions. I should also check that any other callers of the renamed bean fields or helpers elsewhere in the project are updated.

A test should confirm that the presenter compiles against the updated helpers. With a recognition response carrying Name and IdNum, it should confirm that the view receives both values. With a null cardInfo, it should confirm that uploadIdCardFailed is called and idCardKey is blank. It should confirm that a null error message reaches showErrorDialog as an empty string. And it should confirm that the submit parameters use the field values read before the confirmation dialog.